ProductInfoProvider, along with the other data-layer classes around it, still builds its reactive pipelines on the short letter-named types and methods such as j, f_2, .d, .h, .u and .v. Nobody can tell what these calls do without tracing into them. The goal is for getSupportedProducts and the product-info loading to read as ordinary RxJava 1 code, with the same behaviour. That makes the class maintainable and consistent with the rest of the codebase.

Today getSupportedProducts starts from DeviceModel.values() and applies f_2.a to it. It drops the hidden models (iGrill_v2_2 and iGrill_Mini_v2) with .d, and for each remaining model it calls loadProductInfo. That returns a j built with j.b around a callable. The call maps the details into a ProbeReading and then collects everything with .u().v(). From how the code reads, f_2 is Observable, j is Single, .d is filter (on the Observable) or map (on the Single), .h is flatMapSingle, .u is toList and .v is toSingle. So I can replace them one for one with Observable.from, filter, flatMapSingle, map, toList().toSingle() and Single.fromCallable. The imports change to rx.Observable and rx.Single.

I'm not restructuring the pipeline. The order of operations, the hidden-device predicate and the lazy callable all stay as they are, so the only thing that changes is the names. The public return type becomes Single<List<ProbeReading>>, so callers that currently expect j need updating. The same migration is going on in sibling classes like ProbeColorStore and FirmwareDownloadClient, so the other call sites probably get converted alongside. flatMapSingle may not keep the order the models come in, which is a reason to keep the same operator rather than switch to concatMap. A test should check that the two hidden models are left out, that every other DeviceModel produces exactly one ProbeReading, and that the list arrives as a single emission.